ActivityBroadcaster no longer builds against the alert helper it uses. Every dialog it forwards to a partner app goes through driverAlertsUtil.sendBroadcast with named arguments (title, intentAction, triggerViaIntent, extras) that the helper's current signature does not accept. Leaving roadside inspection also calls a setter on devicePreferences that is now reached as a property. The class should compile again and keep sending the same title, message, priority, action string, alert mode and extras for each dialog, so partner apps keep receiving exactly the same broadcasts.

ActivityBroadcaster is the ActivityInitializer for the case where a partner app takes over the dialogs. Nearly every override builds a title and message from appContext strings, sometimes with a Bundle of extras, and hands them to driverAlertsUtil.sendBroadcast with a priority and an action string such as "com.solnonia.intent.action.HOS_GENERAL_DIALOG". Most calls use named arguments: title, message, priority, intentAction, triggerViaIntent and extras. A few pass the leading values by position and name only the later ones.

The named arguments no longer match the helper. Its parameters are now dailogTitle, message, priority, dialogActionKey, isAlert and bundle. Kotlin resolves named arguments strictly by name, so each call that says title, intentAction, triggerViaIntent or extras stops compiling. The same goes for the roadside exit path. devicePreferences.setRoadsideInspectionMode(false) has to become an assignment to isRoadsideInspectionMode, probably because the preferences class now exposes it as a property. I'll confirm that against the preferences class before I rely on it.

I'm renaming the arguments at the call sites instead of adding overloads or default-parameter shims to the helper. A second, compatible signature would leave two ways to send the same broadcast. The helper's names are what the rest of the code will use from now on. The spelling dailogTitle is odd, but it is the parameter name callers must use, so I match it exactly and leave any rename of the helper for separate work. I keep message and priority as they are. Each mapping is one to one: title to dailogTitle, intentAction to dialogActionKey, triggerViaIntent to isAlert, extras to bundle. Every action string, string resource and Bundle stays as it is today.

The mapping I have to check hardest is triggerViaIntent = false becoming isAlert = false. Today it is passed on the zone-change, go-on-duty, yard-moves and personal-use end warnings, the missing-locations dialog and the PIN authentication dialog. I'm assuming isAlert has the same meaning and the same default as the old flag. I still need to read the helper to confirm. If its default differs, calls that never passed the flag would silently change how they are delivered.

The positional calls are a separate risk. sendBasicWarningDialog passes title, warningMessage and priority by position. The yard-moves switch also passes the "ok" and "no" strings by position as the fourth and fifth values before naming dialogActionKey. Those only keep working if the helper still has title, message, priority and the two button labels first, in that order. Renaming the parameters doesn't move them, but I'll check the order. The deferral-warning call names priority after a positional title and message, which Kotlin allows as long as the positional ones come first. The extras keys stay untouched: "TITLE" and "MESSAGE" duplicated into the Bundle, the Minnesota transition time, the op-zone intent. Receivers read those keys, not the parameter names.

For tests, capture sendBroadcast calls through a mock of driverAlertsUtil, one per override. Each captured call should carry the expected action string, priority, title and message strings, bundle contents and isAlert value, so a wrong mapping fails loudly. One test should check that the yard-moves dialog still gets the ok and no labels in the right slots. Another should check that the roadside exit sets isRoadsideInspectionMode to false and finishes the activity. The rest of the calls just need to compile.